The constraint classes that verify cluster nodes (the OS version, daemon-alive, registry-key and disk-space checks) compare result statuses against bare integers: 1 for success, 2 for an execution error and 3 for a verification failure. Readers have to learn these meanings from scattered comments, and a typo such as 2 where 3 was meant would compile without complaint. The status checks and assignments should use the named status values that Result already defines. The goal is code whose meaning can be read directly and that cannot drift from what Result defines. Behaviour must stay exactly the same.

Right now OsVerConstraint works entirely in raw status numbers. If the reference node's data is missing, or the reference node's own result has status 2, every node in nodeList gets status 2 and the method returns false. Otherwise the reference node is set to 1. Any node already at 2 is skipped. Each remaining node is set to 1 if its first info element equals m_reqOsVer exactly and to 3 if it does not. The three report builders then branch on 1 and 3 to pick PASSED/FAILED, or MATCHED/MISMATCHED, and to decide whether the collected version or UNKNOWN is shown. DaemonAliveConstraint, RegKeyConstraint and SpaceConstraint follow the same pattern with the same literals.

The problem is readability and fragility, not wrong output. The meanings of the numbers live only in comments such as "status 2, the execution-error status" and in trace messages like "op_successful" and "vf_failed". Nothing ties the literals to the values Result actually uses. I will use Result.SUCCESSFUL, Result.OPERATION_FAILED and Result.VERIFICATION_FAILED. I am assuming they hold 1, 2 and 3. I still need to open Result and confirm that, because the whole change must preserve behaviour, and a mismatch would silently flip pass and fail.

I could define private constants in each constraint class or in the Constraint base class. That would only create more copies of the same numbers. Result owns the status field, so its constants are the single source. I will also leave the comparisons as plain == checks rather than adding helper methods such as isSuccessful. That keeps the edit mechanical and easy to check across files. I am keeping the explanatory comments even where they mention the numbers. Some still name the values, and they can be tidied later.

The edge cases are the ones that exist today, and they should stay unchanged. The reference node is always marked successful, because a failure on it has already caused an early return. Nodes at OPERATION_FAILED are left untouched. The report methods fall through to UNKNOWN for anything that is not SUCCESSFUL or VERIFICATION_FAILED. Both of the first two branches still read firstElement() without checking whether the info set is empty, and this rewrite does not change that. The other constraint classes need the same substitution, every getStatus comparison and every setStatus or addResult argument. I should search the project for any remaining literals passed to addResult or setStatus so the convention ends up consistent.

A test should run OsVerConstraint with a reference node that failed and check that every node ends up OPERATION_FAILED and the method returns false. It should also cover a matching node, which should become SUCCESSFUL and show PASSED, and a mismatching node such as "5.4" against "5.04", which should become VERIFICATION_FAILED and show FAILED. A node that already failed should stay OPERATION_FAILED and appear as UNKNOWN in the report. Running the same cases before and after the change and asserting identical statuses and report rows pins down that nothing changed in behaviour.